The display detail screen names its helper methods after goods, not displays. Loading the detail and collecting the item are named as goods operations, even though they send the display commands. The names should match what the screen handles so the code reads clearly and is not confused with the goods screen.

In DisplayDetailFra, initView reads the "id" argument and calls getGoodsDetail, and the collect icon's click listener calls collectGoods. Those methods actually build requests with cmd "getDisplayDetail" and "collectDisplay". So the names are probably leftovers from a goods detail screen. Anyone reading or searching the fragment is misled about what it fetches. I rename them to getDisplayDetail and collectDisplay so each matches the command it sends. Behaviour stays exactly the same, including the uid handling and sending id even when it is null.

Both methods are private, so the only callers are inside this fragment: the call in initView and the one in the ivCollect click listener. Nothing outside needs updating. I am not touching the request params or the response handling. A test, if any, only needs to confirm the detail request still goes out with cmd getDisplayDetail when the view initialises, and that tapping the collect icon still sends collectDisplay.